Picking a picture from the gallery in a chat doesn't send it with a proper name. The gallery returns a content Uri whose last path segment is a bare row id, not a file name. The stored blob name and uploaded URL lose the picture's real name and extension, such as ".png". Gallery picks should keep the picture's real file name.

In sendImage I take the last path segment of Uri.parse(file) as blob_name. That works for a plain file path, but a gallery pick hands back something like content://media/external/images/media/77. The name becomes "77", so BlobNames.getImagePath builds a path with no extension, and the uploaded blob_url probably ends without ".png". The real name lives in the content provider's row. When the string has a scheme ("://"), I query the ContentResolver for OpenableColumns.DISPLAY_NAME and use that. I fall back to the old path-segment logic when it is a plain path, when the query returns null, or when the cursor has no first row. I close the cursor whenever it isn't null.

Reading the bytes probably needs a look too. Anything that opens `file` as a filesystem path won't work for a content Uri. The test should go through the real pick flow rather than calling sendImage with a cache file. It should click the more button twice, check that the started intent is ACTION_PICK, and insert a MediaStore row named IMG_0077.png with some bytes. It then returns that Uri as the result and asserts that the sent blob_url ends with ".png".